The profile walkthrough in Jobs14Test also exercises the avatar flow: it grants media permissions, taps the avatar, feeds a picked image and a crop result, and expects an uploaded avatar URL. That tail makes the profile test depend on the picker, cropper and upload pipeline. The test should stop after confirming the region edit shows on the profile again.

The profile test today walks through editing the region, comes back to the profile, and checks that "小明" shows in regionText. It then keeps going into the avatar flow. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and taps avatarLayout. It hands back a content URI as the picker result, writes PNG bytes into AppDirs.tempIconFile, returns a crop result, settles, and asserts that the stored avatar contains "/v1/uploads/". That tail depends on the exact order of activities started for result, a temp file path, and upload timing, none of which is what this profile test is about. I'd rather drop it than make it sturdier here.

I'm removing that block so the test ends at the regionText assertion. With it gone, AppDirs is no longer used in the file, so its import goes too. Other imports the block used, such as Manifest, Activity, Intent, File and probably PNG, may still be needed elsewhere in the file, and I need to check each before removing any. Whether avatar upload is covered somewhere else also still needs a look.